When a file has no usable metadata ID, the upload loop skips sending its pieces but never moves past that file. It keeps coming back to the same entry instead of continuing with the rest of the queue. The loop should go on to the next file so the remaining uploads still happen.

Inside the per-file loop, pieces are sent only when dosyaMetaDataID is non-empty and does not contain the value from Functions.getInstance(activity).newGuid(). Otherwise control reaches the else path near the bottom. There, if is_uploading_file_canceled is set, it calls refreshListView("522"). If not, it only logs uploadingFilePosition under "upload-330" and then does continue. Nothing advances uploadingFilePosition on that non-cancel path, so the next pass picks the same file again and the queue stalls. The comment at the top even says this branch moves on without advancing the position.

The fix is to increment uploadingFilePosition just before that log in the non-cancel case, and to reword the comment so it says the branch moves on to the next file. I am leaving the cancel path unchanged, because how cancellation repositions things probably lives elsewhere and still needs a look. I also need to check that the loop's end condition guards against the position running past the last file once it is incremented here. A test should queue a file with an empty metadata ID followed by a valid one, and confirm the second one gets uploaded. It should also confirm the last file in the list ends the loop cleanly.